There is no shared way to show the logged-in user's VIP badge. Screens need a badge that shows the user's VIP level and is hidden for non-VIP users, though some screens still want to show it for them. It matters so that VIP status looks the same everywhere.

UserUtils already gives callers without a UserInfoBean access to the logged-in user's details, such as the OSS endpoint. It has nothing for drawing the VIP badge. Each screen would otherwise read GameAppUtils.getUserInfo().userLevel and choose an image itself. A small helper here is the natural home for that. I plan to use a single level-list drawable, profile_vip_level, and drive it with setImageLevel, so that adding a VIP tier means editing the drawable and not the code.

Level 0 means no VIP. Some callers, probably profile pages, still want the badge in that case, and others want it hidden, so I'm adding a showNoVip flag. The view is VISIBLE when the level is above 0 or the flag is set, and GONE otherwise. The drawable needs a level-0 item and the new imports. I still need to check that getUserInfo never returns null. A test should check visibility for level 0 with and without the flag, and for a positive level.